The test methods in PdsCommonUtilsPlainTest carry prefixes like a5_, a10_ and a24_. These look like ordering markers or leftovers and add nothing to what each test checks. Two methods even share the a10_ prefix, so the prefixes do not sort anything cleanly. The methods should have plain names that say what they check, so reports are easier to read and the class matches the usual naming.

Four @Test methods in this class start with prefixes: a5_filtersAreJoinedIntoTheFirstGivenOne, a10_conversionsAndCollectionHelpers, a10_usersAndSuppliersAreLookedUpFromTheStore and a24_randomSubsetsAndUniqueCodes. The numbers are unclear. Two methods share a10_, so if they were meant to set an order, the order between those two is already undefined. I don't see anything in the method bodies that depends on another test having run first. Each one seeds its own data through save(...) or calls PdsCommonUtils and RandomUtils directly. So the prefixes are probably just noise.

The simplest fix is to drop the prefixes and keep the descriptive part of each name. I could renumber them or add an explicit ordering annotation, but that would keep an ordering dependency that the tests don't seem to need. Nothing calls test methods by name from code, so renaming should not break compilation. I should still check whether the class, or JobTest, uses an ordering setup such as a method-order annotation that relies on these names, and whether other test classes use the same prefix style and should be renamed together. Per-test isolation in JobTest also deserves a look, since any state left between tests would now show up if the run order changes. The test bodies and assertions stay the same.